The campaign detail test only checks that joining a recharge campaign while logged out sends the user to the login screen. Nothing checks what happens once the user logs in and taps join again. That step should lead to the balance/recharge screen, and it needs a test that keeps it working.

Right now `joinLoggedOutGoesToLogin` opens `ActDetailActivity` for campaign "A2" with type "1". It clicks `R.id.tv_menu` and asserts that the next started activity is `LoginActivity`. The test stops there, so the logged-in branch of the join action has no coverage. By the comment I mean to add, a CHECK_RECHARGE call decides which screen comes next, and that branch is probably where regressions would go unnoticed.

I'd rather extend the existing test than write a second one. Keeping both phases on the same detail screen shows that the one activity instance moves from the login redirect to the recharge path once state changes. I'll rename it to `joinRecharge`. In the same test I call `Host.login()`, click `tv_menu` again, and assert the next started component is `BalanceActivity`, which means importing that class. The test expects whatever backend `Host` sets up to answer CHECK_RECHARGE in a way that routes to balance. That fake answer still needs a look, so I know which response is being pinned here.